After rotating the screen or otherwise recreating the activity while the preference tabs are open, the favourites and course tabs stop responding. Actions such as adding a course reach fragments that are not on screen. The open tabs should keep working after recreation.

Today setupPager always builds a fresh PrefAddCourseFragment and PrefAddFavFragment, stores them in courseFragment and favFragment, and hands them to the adapter. After recreation the child fragment manager has already restored the previous tab fragments, and the pager probably shows those again instead of the new ones. My fields then point at instances that are never attached. My fix is to look each tab up first through getChildFragmentManager().findFragmentByTag, using the adapter's tag for its position: favourites at 0, course at 1. I only create and set arguments when nothing is found, which covers the first launch. Restored fragments already carry their arguments.

The activity has a related problem. findFragmentById(R.id.pref_container) returns whatever sits on top of that container, and that can be the tabs, not the PreferenceFragment. So I add and find it by a fixed tag instead. I still need to check that the adapter's tag scheme matches the one the pager uses. A test should recreate the activity with the tabs open, then confirm that adding a course updates the visible tab and that the activity still gets its PreferenceFragment.